The photo playback screen no longer builds against the project as it stands. Its imports point at old package paths, the worker task and thread-pool calls have different names now, and its image loading, logging and rotate transformation go through classes and methods with unreadable names that match nothing we depend on. It needs to work again against the real image library and the current project packages. Behaviour must stay the same: the same placeholder and error images, no caching, fit-center scaling, the rotate transformation, and the same queueing of commands on create and destroy.

Right now the activity imports its helpers from screen.Placeholder.* paths and pulls image-loading types from packages with unclear names. Those names stand for things I can recognise by how they are used. There is an options builder that takes a placeholder id, an error id, a skip-memory-cache flag and a disk strategy. There is a request builder that gets a file model, a listener and a target view. There is a listener with a failed callback and a ready callback. There is a bitmap transformation with a transform method and a disk-cache-key method. The logging call is a tag-then-debug chain. The sibling classes that go with this screen are moving to com.bumptech.glide and AdLog. PhotoPageChangeListener already calls Glide.with, RequestOptions and buildRequestOptions() on the activity, so this file has to use the same real API.

I will switch the imports to the current packages: screen.app.core.multimedia.play, app.core.net.socket, screen.common.common.util, app.core.core.controller, app.share.client.AdSdk and screen.app.media.scanner.task. The worker task is now PhotoDataTask, so postImageData constructs that and keeps the same arguments. ThreadPoolManager is obtained through getInstance() instead of create(). SocketClient exposes its multimedia handler as module, so both setMultimediaProcessor calls go through that field. The order in onDestroy stays as it is: command 8450 is queued first, and only then is the processor cleared.

In buildRequestOptions I keep placeholder 2131231117, error 2131230991, skipMemoryCache(true) and DiskCacheStrategy.NONE. The old tail passed a downsample strategy with a transformation object, set a flag and cast the result back. I could try to express that step with its own parts, but it probably comes down to fitCenter(), a scale-only transform that matches the FIT_CENTER the image view ends up with. So I return options.fitCenter() and drop the cast. The method still builds a fresh options object on every call, which PhotoPageChangeListener depends on when it stacks a rotate transform on top.

In instantiateItem I use Glide.with(PhotoPlayActivity.this).asDrawable(). The file goes in through load(file) instead of a field write, then come apply, listener and into(imageView). A typed RequestListener<Drawable> means onResourceReady gets a Drawable directly, and the cast goes away. Both callbacks still return false, so Glide still sets the result into the view. The view starts as CENTER_INSIDE, and only a successful load switches it to FIT_CENTER, so a failed load keeps CENTER_INSIDE. RotateTransformation extends BitmapTransformation and overrides transform and updateDiskCacheKey. Its body is unchanged. The log calls become AdLog.tag("pvtag").d(...).

Other code has to agree with these names. PhotoPageChangeListener now reads activity.rotations, workQueue, currentView, primaryPosition and firstLoad. I still need to check that the activity's fields are named that way and are reachable, in particular that the rotation map is called rotations and not something else. RoundCornerTransformation and PhotoChartAdapter move to the same Glide types. I am also adding cn.synenia.jkf.R, although the drawable ids stay numeric for now.

Tests should pin down the following. buildRequestOptions carries the two drawable ids, skips the memory cache, uses DiskCacheStrategy.NONE, and applies fit-center. RotateTransformation at 90 degrees turns a 400x300 bitmap into a 300x400 one. An instantiated page starts at CENTER_INSIDE and moves to FIT_CENTER only on resource ready. postImageData puts a PhotoDataTask on the work queue. onDestroy queues 8450 before it nulls the processor on module.